This file calls two accessors on the relationships object by names it no longer offers: the part-path getter and the target-mode lookup by relationship id. As a result the code no longer compiles. It should call the current accessors so that two things keep working as before: resolving embedded images under "../media/" against the part's folder, and detecting external targets.

The relationships object's API has been renamed, and other files are being updated for similar renames. In the image branch, when the embed target starts with "../media/", the code takes the part path up to its last '/' (char 47) and joins that folder with the target minus its leading "..". That needs the part path, which is now exposed as getPath() instead of getPartPath(). The hyperlink/target lookup asks for the target mode of an id and compares it case-insensitively with "External". That call now becomes getTargetModeById(id), matching the existing getTargetById.

I keep the surrounding logic untouched. That includes the lastIndexOf(47) slicing and the null and hasRelationships() guards. The point is to restore compilation with the same behaviour, not to refactor anything.

I should check that getPath() returns the same part path as the old getter did. If it returns some other path, such as a package path, the image folder would come out wrong. A test should pin down two things. First, a "../media/x.png" embed should resolve to the part's folder plus "/media/x.png". Second, an "External" target mode should still be detected whatever its case.